Every list item and screen hands over its view controller through a differently named accessor: component(), getPresenter(), controller(), viewState(), webView, and others. A list cannot treat its items uniformly, and each new item type brings yet another name. The view side, the item's identity key and its tap behaviour should be reachable the same way on every launcher.

Right now ListContainer builds each row by calling it.component(), it.content() and it.action() on every CoroutineLauncher. Other classes expose the same thing as getPresenter(), controller(), webViewController(), getItem(), getKey(), getBehavior() or a webView property. The base launcher already declares an abstract proxy. I'm unifying on that and adding open key (defaults to the launcher itself) and tapAction (defaults to null) on CoroutineLauncher. The alternative is another adapter method per class, and that would just add one more name. ListContainer then overrides proxy with layout and maps items to Triple(it.proxy as WebViewController, it.key, it.tapAction). The cast is needed because proxy is generic in V.

Classes that used a webView, validation or webViewController property keep it as a plain val and point proxy at it, so other code that reads those names probably keeps working. Every remaining subclass must override proxy, and any that relied on content() or action() need key or tapAction overrides. I still need to check that. A test should check that items with equal keys, like TapUrlItem's url, are treated as the same, and that the default null tapAction causes no failure.